When the VIP purchase screen opens on the month card, the shared description shows the yearly card's text instead of the month card's. It should show the description of whichever card is in view when the screen first appears, so users are not misled about what they are buying.

Right now the card-building code in WaCoinBuyVipActivity writes tvVipDes only inside the type 2 (yearly) branch of the switch. The description therefore shows the yearly card's text after the cards are built, whichever page the ViewPager starts on. onPageSelected sets the right text only once the user swipes. It probably doesn't run for the initial page at all. So a screen opening on a monthly card shows the yearly description. Keying the write on the combo type is the mistake. What matters is whether the card being built sits at viewPager.getCurrentItem().

I'll move the write out of the switch and guard it with position == viewPager.getCurrentItem(). That way exactly one card writes the shared view during the build, whatever its type, and onPageSelected still handles changes after that. I could set the text once after the build loop instead, but the per-card check keeps the code near where each card is styled. A test should start the stub server and wait for the adapter. It should then lay out the pager and assert that tvVipDes reads "VIP月卡：30天畅听无损音质".